When an instructor submits a skill rating and the server refuses it or the request fails (for example because their sign-in has expired), the rating screen and the screens behind it close anyway. Nothing tells the instructor, and the rating is silently lost. The screen should stay open and show the server's reason, so the instructor knows the rating was not saved.

Right now RatingActivity's submit path builds the multiple_skill_rating request, logs it, and then broadcasts "CloseScreen" for BYCODE flows or "FinishActivity" for every other flow, and calls finish(). All of that happens before BaseNetworkCall.Call is even queued. The response handler's success branch broadcasts "FinishActivity" and finishes again. A reply whose success is not "1" is ignored, and onFailure is empty. So whatever the server says, the instructor has already been sent back and never learns the rating was rejected.

I'll move the BYCODE/other broadcast choice and finish() into the branch where ratingsModel.success equals "1". That keeps BYCODE flows sending "CloseScreen" on success, instead of the "FinishActivity" the success branch sends today. Otherwise I'll show ratingsModel.message through Utils.showMessage, and in onFailure show e.getMessage(). I'm not adding a separate "closing" state, because the screen simply stays up until the outcome is known. An unsuccessful HTTP response (response.isSuccessful() false) still gets no message here. Whether that case reaches the user elsewhere still needs a look.

The test should create a student with an ended session and sign in as the instructor. It selects all skills and opens RatingActivity, then logs the instructor out server-side with the stored ACCESS_TOKEN. After the rating is submitted, it asserts the toast reads "Your session has expired. Please log in again." and that RatingActivity is still the current screen.